When the cropped image is saved to a temporary JPEG in the image crop screen, the output stream stays open if compressing or flushing fails, and the file handle leaks. The stream should always be closed, including on a failed write, and successful saves should behave exactly as they do now.

Right now the method creates a temp file in the external cache dir and wraps a FileOutputStream in a BufferedOutputStream. It then calls bitmap.compress at quality 90, flushes, and closes by hand. If flush throws an IOException, close is never reached. The catch logs the trace and filePath stays null, but the descriptor is still open. A runtime exception from compress would skip close in the same way.

I'll use try-with-resources around the BufferedOutputStream, which closes it on every path. Moving close into a finally block would also work, but it would need a null check and a nested try. I'll keep the explicit flush, because the comment promises the whole JPEG is on disk before the path is returned. I'll update the comment to say the stream is also closed when the write fails. filePath is still set only after the block ends normally, so a failed write still returns null. A test should check that a failed write closes the stream and returns null, and that a normal save still returns a path to a complete JPEG.